The dialog base class declares its content-layout hook under a name that the concrete dialogs (such as the address edit dialog shown from order submission) probably do not implement, so they fail to build against it. The base contract should match the name subclasses override, `getLayoutRes2`, so dialogs compile and inflate their content.

Right now `BaseDialog` declares an abstract `getLayoutRes()`, and `createDialog(Activity, int layoutRes)` inflates that hook into `mView`. The `layoutRes` argument is used only as the dialog theme. Around this, callers are being aligned to the names the rest of the code expects. `SubmitOrderActivity` moves to `getLayoutId`, `initWidget`, `initData` and `initListener`, and it opens `AddressEditDialog` through `createDialog$default`. My reading is that the dialog subclasses override a hook named `getLayoutRes2`, so the base declaration is what is out of step.

I could rename every subclass back to `getLayoutRes` instead. That means touching each dialog, and it keeps a name easy to confuse with the `layoutRes` theme parameter. Changing the single abstract method and its one call inside `createDialog` is smaller. The early return for a null activity and the theme handling stay as they are. Any other caller of the old name, if there is one, still needs a look. A test should check that a subclass's layout ends up in `mView` and that `layoutRes` is still used only as the theme.